The click and runnable listener classes around ticket cancellation use meaningless parameter names like n and l. Readers can't tell which int selects the handler or what onItemClick's position and id arguments are. Rename these parameters to say what they hold. Behaviour must not change: same dispatch, same casts, same arguments forwarded.

FragmentItemClickListener stores an int in its kind field and a BaseFragment. In onItemClick it switches on kind. Kind 0 casts the fragment to BaseUpdateCancelTicket and calls BaseUpdateCancelTicketSetCancellationTicketDetailObserver5.onItemClicked. Any other value casts it to CancelTicketSheet and calls CancellationTicketDetailObserver.onAcOnBehalfOfItemSelected. The constructor parameter is called n, and onItemClick's trailing parameters are called n and l. Those names hide that they are the selector, the adapter position and the row id. I'll rename the constructor parameter to kind, to match the field, and the callback parameters to position and id, as in the OnItemClickListener contract.

This is a rename only, not a redesign. The switch keeps its default-before-case-0 order. The casts stay as they are, so a kind/fragment mismatch still fails on the first click. I'll keep the existing comment that notes that rather than change it. The sibling listeners and runnables get the same treatment: SummaryItemClickListener, SheetRunnable, TicketRunnable, TicketOwnerClickListener's two constructors and the rest. Callers pass arguments by position, so none of them should need editing. Existing click tests should pass unchanged. A useful check is that each kind still reaches its handler with the same position and id.